When the diagram tab top is opened anew, it sometimes ignores the requested tab (the diagram or another tab from its input argument) and skips the member check. Every fresh opening should apply the requested tab. Returning from a screen opened over it should keep the tab the pager restores.

Today `onViewCreated` calls `viewModel.initialize` whenever `savedInstanceState` is null, and `DiagramTabTopViewModel` ignores every call after the first through its private `initialized` flag. That flag covers the back case, where the view is made again with no saved state. But it lives as long as the view model. If the view model outlives one fragment instance (probably because it is shared or scoped wider), a newly opened tab top never runs `initialize`, so `openTabType` and the member-type check are skipped.

The guard belongs to the fragment instance. I'll remove the flag from the view model so `initialize` always runs when called, and add `tabInitialized` on `DiagramTabTopFragment`. It is checked together with `savedInstanceState == null` and set before the call. A fragment field survives view recreation on the back stack but starts false in a new instance. Configuration changes still pass saved state, so they skip the call as before. Other callers of `initialize`, if any, need a look, because they lose the guard. Tests should check two things: a new fragment instance with an existing view model still initializes with its own tab, and recreating the view in the same instance does not call `initialize` again.